The certificate loading dialog on the main screen is built through the unclear types `l_2` and `h_2`, with calls like `h`, `e` and a raw field write for cancelability. This is hard to read and maintain. Build it with the standard AlertDialog builder, keeping the same title, message and non-cancellable behaviour.

In MainActionListener, when the checked URL (the cleaned URL if present, otherwise the original) starts with "https://", the code creates an `l_2` builder. It sets the title with `h(R.string.loading_certificate)` and the message with `e(R.string.please_wait)`. It blocks cancelling by writing `k = false` on the builder's `d_3` field cast to `h_2`, then builds the dialog with `a()` and shows it. The field write is the fragile part: it depends on the internal layout of an unclear class.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and using `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. The result is still a `Dialog`, so handing it to the certificate worker, which dismisses it on the UI thread, keeps working. ResultActionListener needs the same change in its loading and caution dialogs, so the `d.*` imports can go in both files. A test should check that the dialog shows the right title and message and can't be cancelled, and that it closes once the certificate result arrives.